Click listeners and observers across the app reach into view bindings through explicit casts such as ((ActivityBritetroInputSnCodeBinding) activity.binding). This makes the code noisy and hard to read. The binding fields should be accessed directly, with no change in behaviour.

In InputSnConfirmClickListener the confirm handler reads the SN and code from activity.binding. Each read is wrapped in a cast to ActivityBritetroInputSnCodeBinding. It then navigates to "/devices/ysConn" with productKey, templateId, sn and code, and finishes the activity. The cast is probably there because the binding field is declared with a generic or base type. The same pattern appears in ModifyNickSaveClickListener and InputStateObserver. So the cleanup has to go together with making each host's binding field carry the concrete binding type, and those declarations still need a look.

Once the field has the concrete type, I can drop the casts and keep everything else as it is. The text stays untrimmed with no empty check, and activity.finish() still comes after navigation. No runtime behaviour changes. A test should pin that sn and code still arrive exactly as typed, empty as "", along with productKey and templateId.